The fake microphone in our audio tests returns samples instantly, so the capture loop spins far faster than any real device and timing-dependent behaviour is never exercised realistically. Two test classes also each build their own copy of this fake source. The tests should feed audio at roughly real 8 kHz 16-bit pace from one shared definition.

Today AudioEngineTest.setUp installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInByteArray fills the buffer with the value 1000 and returns immediately. VoiceAndBroadcastTest repeats the same anonymous class and calls AudioEngineTest.fill directly, which is why fill is public. Because nothing blocks, a recording thread reading from this source probably busy-loops and produces data much faster than real time. Any test about buffering, pacing or how much audio arrives in a given span is then meaningless or flaky.

I'll move the source into a static factory, microphone(), that both test classes call. Before filling, it sleeps sizeInBytes / 16 milliseconds: 8 kHz 16-bit mono is 16 bytes per millisecond, so the sleep matches the time a real device needs. If the sleep is interrupted I restore the interrupt flag so shutdown of the capture thread still works. Reads smaller than 16 bytes don't sleep at all, which is acceptable. Since only the factory needs fill now, fill can drop back to package-private. After the change I still need to check that existing tests tolerate the slower delivery and don't time out.